When someone uses the 新建客户 shortcut in the work tab's quick row, picks 机构 and saves, the app then opens the customer list. That list always lands on its first tab, so the organisation they just created is not where they are looking. The list should open on the tab for the kind of customer just saved, here the 机构 tab.

In CustomerMainActivity the tab layout is styled and bound to viewpageCustomer with setupWithViewPager, then customer types and statuses are loaded. Nothing reads the launching intent to choose a page, so the pager stays on item 0. The quick-row flow in FunctionFragment opens the form with organType "2" for 机构 and, on RESULT_OK, starts the list. The launch extra the list should honour is "identify", counted from 1 with 2 meaning 机构. I still need to check that the fragment really puts it on that list intent. If it doesn't, it must be added there.

I'll call setCurrentItem right after setupWithViewPager, using getIntExtra("identify", 1) - 1. Doing it after binding keeps the tab indicator in step with the pager. A default of 1 maps to item 0, so other launches with no extra still open on the first tab. ViewPager should clamp a value outside its range, though that is worth a quick check.

The test walks the whole flow. It taps the quick-row entry at position 2, chooses 机构 in the dialog and asserts the form got organType "2". It then returns RESULT_OK, builds CustomerMainActivity from the next started intent and asserts the pager's current item is 1.